In Device, the Base64 conversion of hexData passes the flag as a bare literal 2 stored in a local named hexStart. That name suggests a string offset and hides that the value is Base64.NO_WRAP. The encoding and decoding flags should read clearly and plainly match, so nobody misreads or changes one side alone.

The getter returns null in one case and otherwise decodes this.hexData with Base64.decode, and setBytes encodes non-null input with Base64.encodeToString, which setHexData then stores. Both methods declare a local final int hexStart = 2 and pass it as the flag. A comment in the getter explains that 2 means Base64.NO_WRAP, but setBytes has no such note. The name hexStart reads like an index into a hex string, which is misleading, and the value is duplicated in two places with nothing tying them together.

I'm replacing both locals with the named Base64.NO_WRAP constant and shortening the getter's comment so it only says the flag matches the encoding side. The numeric value stays the same, so stored data and round-trips don't change. The null guards stay as they are. A test should round-trip a byte array through setBytes and the getter and check the bytes match. It should also check that a long input encodes with no line breaks.